The closure class for the dependencies block, and the build script class alongside it, are full of casts that do nothing. Examples are (Object) on a createMap result, (Object[]) on an array literal, (boolean) on a boolean field, (Closure) on this, and a (ClassInfo) cast wrapped around an assignment. This noise makes the classes hard to read and review. They should read like ordinary hand-written Java with only the casts the compiler needs, and compile and behave exactly as before.

Right now doCall$original passes each dependency map through two casts: (Object[]) on the new Object[] literal and (Object) on the result of ScriptBytecodeAdapter.createMap. In $getStaticMetaClass the result of assigning $staticClassInfo is cast to ClassInfo, even though ClassInfo.getClassInfo probably already returns that type. setDelegate casts delegate to Object and $isEffectivelyInstrumented to boolean. makeEffectivelyInstrumented casts this to Closure, and the class already extends Closure. None of these casts narrow a type, so dropping them should leave overload resolution and the generated calls unchanged.

The risky spot is overload selection. If callCurrent had varargs or several overloads, an explicit (Object) could be what picks the single-argument form. The array literal is handed to createMap, not to callCurrent, so the cast on the array changes nothing. The map returned by createMap is still one argument, so I expect callCurrent(this, map) to bind to the same overload as before. I should still confirm this against the CallSite signatures before removing anything. The same check applies to the two InstrumentedGroovyMetaClassHelper methods: their parameter types should already accept an Object and a boolean, and a Closure.

The build script class has the same patterns, so I am cleaning it too. That means the (Object) wrapper on the run() return and the identical ClassInfo cast in its static metaclass lookup. Chained assignment keeps the cached $staticClassInfo being set and read as before. For tests, the classes must compile. The dependencies closure must still register the release.portal.api and commons-math3 3.6.1 coordinates and the project dependency, and the delegate hooks must still be installed when a delegate is set.